The profile view model keeps its push-registration subscriptions in a container whose type name, g2.b.v.b, tells a reader nothing, and whose methods are called only c and d. It cannot be told what the code does without looking up that type. Many other classes hold their subscriptions the same way. The view model should use the standard RxJava disposable container, with methods whose names say what they do. Tearing down the model must still dispose of every pending subscription. The other holders should move over at the same time, so the codebase uses one consistent type.

UserProfileViewModel keeps a field named disposables of type g2.b.v.b. Two push-enable paths add the result of pushRepository.registerPushToken(...).subscribe(...) to it through c(...). Each path uses its own PushSettingUpdater and ErrorHandler. The teardown method b() calls d() on the container and then unregisters the view model from userManager.user. Nothing in these names says that c adds and d disposes, so every reader has to look the type up. I am swapping the field for io.reactivex.disposables.CompositeDisposable and calling add and clear directly. The constructor, the subscriber arguments and the pushFlag and pushFailed branching stay as they are.

I am treating d() as the clear operation rather than the terminal dispose. That choice matters. clear() disposes every subscription the container holds but leaves it open for new additions. dispose() would quietly throw away anything added afterwards. I use clear() in b() to keep the current teardown behaviour. If I am wrong about what d() meant, the teardown semantics would change, so I want to confirm that mapping against the type's definition before I rely on it.

This cannot stay local to one file. ExperimentManager.disposables is used through .c(...) in ExperimentUpdateConsumer. UserRepository, SdlMediaController, DevSettingsFragment, ChannelFollowManager, InstantPlaylistViewModel and both PlayerViewModel classes each declare the same container type. All of them move to CompositeDisposable, and every c and d call becomes add and clear. ExperimentUpdateConsumer implements g2.b.w.c, and it moves to io.reactivex.functions.Consumer in the same pass. Any remaining callers of these fields still need a search so none is left calling c or d. A test should add a subscription through the push-enable path, call b(), and check two things: that the subscription is disposed, and that the view model no longer observes the user.